In the lease detail screen, the interface names are swapped. The one called LeaseDetailPresenter declares view operations and is implemented by the activity. The one called LeaseDetailView declares presenter operations. Each name should describe its actual role, so the MVP wiring reads correctly and can be maintained without confusion.

Today the view2 interface named LeaseDetailPresenter extends DataView<LeaseDetailView>. It declares refreshDetail, saveDetail, loadDetail and onDetailLoaded, and LeaseDetailActivity implements it. The interface named LeaseDetailView extends Presenter and declares showRoomError, showDetailMessage and updateStatus, and the concrete presenter class implements it. Because of this, the activity holds a field of type LeaseDetailView called presenter. The concrete class has to spell out the fully qualified view2 LeaseDetailPresenter for its view, since it shares that simple name.

I'm swapping the bodies of the two interfaces rather than renaming the files or adding new types. The names are already the right ones, and only the contents are crossed. This interface gets the Presenter role and the three view2 methods, including the javadoc warning that updateStatus takes boxed Integers that may be null. LeaseDetailView gets the DataView<LeaseDetailPresenter> role. The activity then implements LeaseDetailView and its setPresenter takes a LeaseDetailPresenter. The presenter class implements the view2 LeaseDetailPresenter and keeps a LeaseDetailView. Other callers of either interface probably need the same flip, so I still need to search for them. No behaviour changes, so compiling the project is the main check.